The goal-editing screen reads its period and publisher data through helper types whose names say nothing about what they hold. The period object calls its year and month "startValue" and "endValue". It asks whether the range is a "whole month" when what matters is monthly versus yearly. The database calls are also named generically. This makes the goal arithmetic (month totals, academic-year totals, the regular-pioneer default) hard to read and easy to get wrong. I want the screen, and its callers, to use clear period and publisher naming. Behaviour must not change: same totals, same saved rows, same defaults.

Right now GoalSaveFragment keeps a ReportHelper.PioneerQuery in dateRange and a ReportHelper.ServiceArguments in args2. Its field names hide their meaning. calculateMonthTotal builds a CalendarDate from startValue and endValue and walks while current.month equals endValue, so startValue is really the year and endValue is really the month. calculatePeriodTotal starts at month 8 of startValue and loops while getAcademicYear() equals startValue, which again treats startValue as a year. Anyone reading these loops has to work that out from usage. The names invite bugs, such as passing the month where the year belongs.

ReportHelper is being reworked to name things for what they are. The period type becomes Period, with year and month fields and an isYearly() predicate. The publisher argument holder becomes PublisherInfo. The goal query and save calls become queryGoals and saveGoals. In this fragment I swap each use one for one. The CalendarDate constructors and both while conditions take year and month. restoreState calls queryGoals(dateRange). saveReport passes dateRange.year and dateRange.month to saveGoals, with the rest of the arguments in the same order. Both places that build dateRange, the reload path after clearForm and the onCreateView setup, construct a Period from fromDate and goalType. args2 becomes a PublisherInfo built from the arguments bundle.

The one spot that is more than a rename is isWholeMonth(). I could keep a positive whole-month predicate on the new type. But the tabs only choose between a monthly goal and a yearly one: GoalSave creates fragments with options 1 and 5. A yearly flag states the real distinction more plainly. So isRegularPioneerMonth() and the "840" tag logic become !dateRange.isYearly(). I still need to confirm in ReportHelper that, for both option values used here, !isYearly() is true exactly when isWholeMonth() was. That is probably the case, but it carries the behaviour. If it ever differs, the regular-pioneer default tag and the monthly total would follow the wrong tab.

Callers have to move too. GoalSave holds ServiceArguments and PioneerQuery fields and imports, and those become PublisherInfo and Period. Its pager adapter writes the publisher data with the renamed saveToBundle. PublisherDetailActivity's TabsAdapter also takes the publisher type, and the summary fragment's methods are renamed alongside it. Some unrelated cleanup is happening in those files at the same time, such as plain Fragment in place of PermissionFragment and a different floating action button import. I will keep that apart from the reasoning here. The fragment's public surface stays the same: GoalChangeListener, saveReport and the restore-by-date path.

Edge cases carry over as they are. A start date outside the academic year still gives a zero period total, because the loop never runs. A cursor before its first row still counts as no stored goal and leaves the form values in place. saveReport still returns false when any exception is reported. dateRange must still be set before restoreState, since that method queries by it, and the reload path keeps that order.

Tests should pin the behaviour as it is now. For a month tab, calculateMonthTotal sums weekday goals across exactly the days of that year and month. For a yearly tab, calculatePeriodTotal starts at month 8 and stops when the academic year changes. The regular-pioneer radio gets its "840" tag only on the monthly tab. A save followed by a restore for the same period round-trips hours, pioneer type, weekday flags and notes under the same year and month key as before.